The preference helpers on PrefsStore that most screens use for small settings are named putString2, getString2 and getInt2. The "2" says nothing about what makes them different from the plain helpers, so every reader has to open PrefsStore to learn which store a value like the blood sugar unit, the default state or the notification day goes to. Rename these helpers so their names say which store they use, and move every caller over, including the screen tests. Stored values, keys and defaults must stay exactly as they are, so existing user settings still load.

Today the blood sugar edit screen, BloodSugarRepository.getUnit, ScreenOnReceiver and the heart rate edit screen all read and write settings through PrefsStore.getString2, putString2 and getInt2. These cover the unit ("UNIT_OF_BLOOD_SUGAR"), the default states ("BS_STATE", "HR_STATE"), the last committed values ("BS_MG_VALUE", "BS_MO_VALUE"), the heart rate gender and age, and the popup bookkeeping in ScreenOnReceiver. The blood sugar and heart rate screen tests call the same helpers to set up a unit or a state before they open a screen, and to check what a screen saved.

The trouble is the names. The "2" suffix only separates these helpers from other PrefsStore methods. It does not say where the values live. ScreenOnReceiver reads and writes "POPUP_NOTIFICATION_TIME" straight from the "constant_config" shared preferences, right next to its getString2 and getInt2 calls. So the suffixed helpers probably target that same config file, but I still need to confirm that in PrefsStore before I choose the new names. I will name them putConfigString, getConfigString and getConfigInt, which say which store they use.

I am renaming rather than leaving the old names as deprecated aliases. Aliases would leave two names for one thing, and the unclear one would keep spreading. I am also not inlining getSharedPreferences at every call site the way ScreenOnReceiver does for the timestamp. That would copy the file name into many places and throw away the one spot where the store is chosen. The bodies of the helpers stay the same: same file, same keys, same defaults. Only the names change, so settings users have already stored keep loading after an update.

The edge cases are about keeping behaviour exactly the same. The defaults passed at each call stay as they are: the localized mg/dL label for the unit, "80.0" and "4.5" for the committed values, 120 minutes for the notification interval, "1946-02-14" for the popup day and 0 for the last popup type. The comment in BloodSugarEditDataActivity notes that the saved mg and mmol values come from preferences, not from valueText. That only works if the editor writes them with the same helper that the save path reads with. A rename that missed one side would quietly break that link, so I need to check that every call to the old names is gone.

Every caller has to move together: BloodSugarEditDataActivity (state picking, the unit toggle, the update path and onCreate), BloodSugarRepository.getUnit, ScreenOnReceiver.showNotificationIfDue, and both test classes. In this blood sugar test class, that covers the setups that switch to mmol/L, the setups that choose the after-meal or fasting state, and the assertion that the unit toggle stored "mmol/L". I will search the whole project for the old names so none remain.

The existing tests already pin down what matters. A value the test writes through the renamed helper has to reach the screen, for example a "BS_STATE" of "bs_state_fasting" grading 105 as "Pre-diabetes". A value the screen writes has to be read back the same way, for example the unit toggle leaving "mmol/L" stored and the heart rate screen storing "hr_state_running", "non_binary" and age 52. If the tests and the screens used different stores, these assertions would fail. Keeping them green with the new names shows the rename kept the storage the same.